When the CMS is set to store files in MinIO, deleting resources does nothing: the call returns normally, but the objects stay in the bucket and no error is reported. Deleting through MinIO should actually remove the objects, and it should log any object that cannot be deleted.

Right now the delete method builds a MinioClient and calls removeObjects with the bucket name and the list of paths, then throws away the return value. Even the comment next to the call says the results are evaluated lazily and are not iterated. In this client version, removeObjects only sends the delete request while its results are being read. Because nothing reads them, nothing is deleted. Per-object failures are never seen either, so the surrounding catch never fires for them.

The fix is to loop over the returned Result<DeleteError> items. That drives the deletion. The iterable should yield an entry only for an object that failed, so for each one I call get() and log its objectName() as an error. If get() throws, the existing catch logs it along with the path list. I need imports for Result and DeleteError.

A test should run against an S3-compatible server. It uploads an object, deletes it through the MinIO store, and then checks that the object is really gone.